The class that draws two stacked pieces of text is described as if it drew brush lines. Its doc comment, fields, constructor parameters and inline comments speak of start and end brushes, offsets and a stroke width. One comment also claims the 252 and 248 arguments are unrelated option bits. Anyone reading or calling this code gets the wrong idea of what it does. I want the names and comments to say plainly that it draws a first text layout at the origin and a second one shifted down by its top offset, each with its own colour. I also want the two numeric arguments explained correctly. How it draws must not change.

Right now `invoke` casts its argument to a `ContentDrawScope` and makes two calls to `DrawHelpers.drawBrushLine`. The first passes `startBrush`, `startOffset`, a packed `0L` and 252. The second passes `endBrush` and `endOffset`, then a long that packs the float bits of 0 in the high half and `strokeWidth` as a float in the low half, and finally 248. The `TextLayoutInput` arguments and the helper's shape show that these are text draws. The brush words describe nothing real. So the long stored next to each layout is probably a colour, not an offset, and the int is the second layout's top, not a stroke width.

The worst comment is the one on 248 versus 252. It says only that the two calls "do not share the same option bits". These are Kotlin defaults masks, and the two values differ in one bit, 4. With 252, that set bit leaves topLeft at its default, which is why the `0L` in the first call is a placeholder and not a real origin. With 248 the bit is clear, so the packed value is used as topLeft. I will say exactly that in the comments, because a later reader might otherwise "fix" the `0L` or the mask. I keep the masks, the packing expression, the call order and `Unit.INSTANCE` as they are. The only changes are renaming the fields and constructor parameters to `firstLayout`, `firstColor`, `secondLayout`, `secondColor` and `secondTop`, renaming the local to `scope`, calling the helper by its new name `drawText`, and rewriting the doc comment and the inline comments.

The fields are public, so every caller that builds or reads `BrushTransform` has to move to the new names. The helper is renamed to `DrawHelpers.drawText` in its own file along with this class, and its other call sites need the same update. I am keeping the class name. Renaming it would touch more call sites, and the fields and doc are where readers get confused. That may be worth a follow-up.

A test should check that the first layout is drawn before the second, with `firstColor` and a defaulted topLeft. It should also check that the second is drawn with `secondColor` at x 0 and y equal to `secondTop` as a float. Packing a negative `secondTop` should leave the high 32 bits holding only x's zero bits, because the `0xffffffffL` mask stops the sign extension.